Async request code across the app uses a homegrown callback type, `Callback2`, imported from several packages that don't agree with one another (app.net, app.http, callback, network). It should use Retrofit's own `Callback` everywhere, so enqueue signatures line up with the Retrofit calls and there is one consistent callback contract.

In SplashRepository, loadHomepageSplash takes a raw `Callback2` from app.net. It passes it straight to `getApi().callHomepageAdverts(requestParam).enqueue(callback)`, with no Resource wrapping. The same shape appears in AdvertRepository, VodEpisodeRepository, ChatRepository, DownloadVideoViewModel and several anonymous callbacks. The trouble is that `Callback2` is imported from different packages in different files. Swapping every import to `retrofit2.Callback` is simpler than merging those packages into one shared custom type. The parameter stays raw in this method, so the comment about the unchecked raw type just needs the new name.

Other callers still need a look. Some anonymous callbacks, LiveApiManager and DanmuRepository for example, still override onResponse with Call2/Response2 parameters. Those will probably not compile against Retrofit's interface until they use `Call` and `Response`. I also need to confirm that `callHomepageAdverts` returns a Retrofit `Call`. A build is the main check. A small test could then confirm that loadHomepageSplash delivers onResponse and onFailure to the caller's callback.